On the results screen, the legend beside the raw-feed pie chart does not reliably match the chart. Each legend entry is a small coloured card, and its colour should be the colour of the matching slice, in the same order. When the user computes a ration, or scrolls the result cards to bring up an older saved result, the legend can end up with colours that differ from the slices. A farmer then reads the wrong feed for a slice. The legend must agree with the chart for the newest result and for any older result the user switches to.

The results view draws a PieChart with id rawFeed and fills a LinearLayout, legend_Data, with one MaterialCardView per feed. It rebuilds both when a newer result is computed and again when an older result is chosen from the card list. The test already checks the text fields: milk income less cost, feed cost per day and ME available. It never compares the legend with the chart, and that is how the colours were able to drift apart. I still need to read the code that builds the legend. Probably it picks colours separately from the data set, or leaves cards from an earlier result in place. Either would break exactly when a different result is shown.

The sturdiest fix is to give the legend its colours from the pie data set itself. Keeping a second list of colours that has to be kept in step would invite the same drift again. The legend should also be cleared before it is refilled. The FeedGroupAdapter problem was the same kind: a recycled card kept its old layout until removeAllViews was called. The data set's colour list can be shorter or longer than its entries, so I compare only the first entries.size colours against the legend children, in order.

The test should read the slice colours from rawFeed's first data set and the cardBackgroundColor.defaultColor of each legend child, and assert that the two lists are equal. It should do this twice: right after the newer result is shown, and again after scrolling to the older result and checking its figures. Equal lists also catch a legend with stale extra cards, because the lengths would then differ. The two results in the test probably use different feeds, so the second check really exercises the switch between results.